Two database helper problems need fixing. First, when a transaction access fails on a connection that is still open, the rollback leaves the tables locked and auto-commit switched off, so later plain accesses on the same context misbehave. Second, building an SQL constant for a numeric column passes arbitrary text straight into the statement. Input such as "1,200" should be rejected with a clear "Not a number [...]" error. Both should be covered by tests.

In DBAccessContext, a failed doTransactionAccess rolls back when both dbc and stat exist. It does not release the table locks, and nothing restores auto-commit, so the connection is left in transaction mode. The existing test only covers the case where the connection ends up closed, and that hides the problem. I plan to unlock the tables right after the rollback and set auto-commit back to true in the finally block, next to the stat close, so it runs on both the success and failure paths. The test opens a new connection and runs a failing insert into shelf inside a transaction. It then checks three things: the log entry at index 6 is an SQLException, getAutoCommit is true, and a later plain doAccess inserting into book works. The log size and the book count confirm that last insert.

In JDBCUtil.makeSqlConstant, non-character columns return the input unchanged. Parsing it with BigDecimal gives a check plus a normalized number string. A NumberFormatException becomes an SQLException with the message "Not a number [in]". Null stays null. The test expects "1,200" on price to throw exactly that message, and "3" still to come back as "3".